Several things go wrong on the train order form when a user goes back and forth or leaves the screen. Each time the insurance terms arrive, they are appended again, so the agreement line fills up with repeated text. Once mixed payment is switched on from the passenger list, choosing another payment type does not switch it off. Retrying seat reservation reuses the previous wait budget. A late seat result can still push the user on after polling has stopped. Polling also keeps running after the screen closes. Each pass should behave as a fresh one, and nothing should continue once the screen is gone.

Today `onGetTerms` appends the incoming insurance terms to the shared `spannableStringBuilder` and sets it on `tvAgreen`. Nothing clears the builder first, so every callback adds another copy. I want to call `initAgreen()` before appending, so the agreement text is rebuilt and then gets exactly one copy of the terms. The existing comment says the spans from `initAgreen` keep their ranges because the terms are appended after them. I still need to confirm that `initAgreen` really resets the builder rather than appending to it, or the duplication just moves.

In the passenger list result, `isMixPay` is only ever set to true when `payTypeNum == 3`. A later return with another PAY_TYPE leaves it true. Assigning `isMixPay = payTypeNum == 3` makes the flag follow the latest choice. The 401 branch after it still forces it off, and it runs later, so it still wins.

Seat polling has three problems. First, `usedCyclicQueryTime` grows by 2 per tick and is never reset, so a second call to `querySeatStatus` starts with the budget already spent. Resetting it to 0 at the top fixes that. Second, `querySeatSuccess` can arrive after polling has been stopped, and it then stops polling again and calls `doNextAction`. I want to return early when `mScheduledFuture` is non-null and already cancelled. When the future is null, the current flow should stay as it is. This probably relies on `stopQuetySeatStatus` cancelling that future, which I should check. Third, the executor is never shut down, so ticks can outlive the activity. Calling `shutdownNow()` in `onDestroy` ends it. `querySeatStatus` already checks `isShutdown()`, so it will not schedule on a dead executor.

Tests should check four things. Several `onGetTerms` calls must leave one copy of the terms. Returning with PAY_TYPE 3 and then another value must clear `isMixPay`. A second seat query must start its count at zero. A success after cancellation must not navigate, and destroying the activity must stop polling.